The coroutine classes in `app.fetch`, such as `SuccessEmitter`, are written against types whose names are unclear: `utq`, `uql` and `uwb`. Judging by how they are used, these play the roles of a continuation, the unit value and a two-argument function. Because of this, the logout flow and its siblings are hard to read and hard to check against the Kotlin coroutine contract. They also do not line up with the standard types that the DAO and flow APIs expect. I want these classes to use the standard Kotlin runtime types directly, with no change in behaviour.

Today `SuccessEmitter` extends `uum` and implements `uwb`. Its constructor takes a `utq<? super SuccessEmitter>` completion and passes it to `super(2, ...)`. `create` builds a fresh emitter, stores the value in `collector` and returns it as a `utq<uql>`. The two-argument invoke casts its arguments to `vjg` and `utq` and delegates to `start`. `start` calls `create` and then runs `invokeSuspend` with `uql.INSTANCE`.

Inside `invokeSuspend` there is a label-driven state machine. Label 1 calls `dao.logout(continuation)` on the DAO returned by `FlowHolder.getDataFlow(holder)`. Label 2 emits a `Response.Success`. Label 3 emits a `Response.Failed`. Each step returns the `suspended` marker if the callee suspends, and the machine finishes with `uql.INSTANCE`.

The problem is naming, not logic. Every place where `utq` appears is where a `Continuation` belongs: the completion argument, the return of `create`, and the argument handed to `logout` and `emit`. `uql.INSTANCE` is used as the result value, which is `Unit`. `uwb` is the interface of a lambda with arity 2, which is `Function2`. Until these read as the real types, nobody can check at a glance that the suspend calls are passed the right thing.

I will swap the types in place. The file gains imports of `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`, and every use of the old names moves to them. I am not adding adapters or wrapper classes. Java has no type aliases, and a wrapper would only add another layer to reason about. I am leaving `uum` and `vjg` as they are for now. Their likely roles are a suspend-lambda base and a flow collector, but I have not confirmed that, so renaming them belongs in a separate step. The casts stay raw, as they are now, to keep the generic shapes identical.

Some points need care. The swap is only correct if `utq`, `uql` and `uwb` really are `Continuation`, `Unit` and `Function2`, or interchangeable with them. I still need to check that `uum`'s constructor and its `create` signature accept `Continuation`, so the `@Override` still matches. I also need to check that `UserDataDao.logout` and `vjg.emit` take a `Continuation`. If any code compares a result against `uql.INSTANCE` by identity, that code has to move to `Unit.INSTANCE` at the same time, or the comparisons will silently fail. The counter fields `branchCounter` and `branchMirror`, and the `throw null` branches, stay untouched.

The same migration has to happen in the sibling classes so the package stays consistent. In `LoadCollector` and `Authorize` the completion, `create` and emit sites change the same way, and `Authorize` also returns `Unit.INSTANCE`. In `TicketDetailScreen2`, `uvi<uql>` becomes `Function0<Unit>`, `uwz.o` becomes `Intrinsics.checkNotNullParameter`, and the local lambda interfaces move to the `FunctionN` types. There are probably further files that reference these names too, and all of them must be moved together so the build stays consistent.

For testing, the build compiling cleanly is the first check. Behaviour should then be pinned down. Collecting the emitter's flow with a fake `UserDataDao` whose `logout` completes should yield a `Response.Success`. The path that reaches label 3 should yield a `Response.Failed`. The lambda should return `Unit.INSTANCE` when it finishes. A variant where `logout` or `emit` suspends should confirm that the machine resumes at the correct label.